Our custom stock views and adapters are full of redundant casts on findViewById results, such as (TextView), (RelativeLayout), (RecyclerView) and (TFUsBusinessPieView). These casts add noise and trigger lint warnings. When someone changes a field's type, they also have to update the cast or hit a compile or runtime mismatch. The goal is to remove these redundant casts across the views, including the US main-business view, without changing any behavior. The view lookups should read cleanly and infer their type from the field they are assigned to.

In TFUsMainBusinessView.initViews, every lookup casts explicitly before assigning: the radio group, the money-type and popup texts, the popup, empty and content layouts, the pie view, and the detail RecyclerView. When the time popup is first built, the time layout from pop_brief_time gets the same treatment. Modern findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I'm removing them, and dropping the cast is a purely syntactic cleanup. The same pattern is being cleaned up in TFStockMoneyView, both handicap views, and AccountAdapter, so the codebase ends up consistent.

I could introduce a view-binding layer or a helper method, but that changes structure and adds risk for no gain. Removing the cast keeps each line recognisable. The one edge case is a field typed more loosely than its cast. There, dropping the cast alone would loosen the runtime type check that the cast performed. Here every assignment goes straight into a field, so inference targets the declared type. Before compiling, I should still check that each field's declared type matches the old cast, for example that pieView is declared as TFUsBusinessPieView and detailList as RecyclerView.

Nothing else needs to change. The layout manager setup, the popup construction and addTimeViews stay untouched. No new tests are needed beyond the build compiling and the existing screens inflating. A quick smoke check should confirm the business view, the time popup, and the RecyclerView still render and respond as before.